Play should work the same on every platform. Today the player only moves in response to a drag; a plain tap or click on the board does nothing. Worse, the tap that turns a page of a level's instructions must never also move the player. From the pause screen, the menu button only returns to the level menu on Android. Elsewhere it doesn't switch screens, yet it still shuts the map down and re-initialises whatever screen is active. Taps should move the player where the touch controls allow, and the menu button should lead back to the level menu on every platform.

In `onPointerEnd`, when the level isn't finished or paused, the handler does one of two things. If `hasinstruction` is set, it asks `txtBox` for the next page. Otherwise, it works out `Finish` from the pointer and calls `Controls()`. `Controls()` only reacts to a movement between `Initial` and `Finish`, and its reference test `Initial != Finish` fails once both fields point at the same object. So a release at the spot where the press began falls through without moving anything. The `touchcontrols` routine exists, but nothing in this release path calls it.

My plan is to treat a release that wasn't a drag as a tap and pass its coordinates to `touchcontrols(Finish.X, Finish.Y)`. The drag case is identified by `swipe`. I expect it is set during the drag or by `Controls()`, so that needs a look. Either way, I make the tap call after `Controls()` and guard it on `!swipe`, so a real swipe never also fires a tap.

The subtle case is the instruction box. A tap there turns a page, and on the last page `hasinstruction` probably becomes false inside that same branch. The later `if (!hasinstruction)` check would then let that page-turning tap fall through and move the player. To prevent that, I capture `hasinstruction` into a local `reading` at the top of the handler, before the text box can change it. The tap path requires `!reading`. I leave `Controls()` under its existing `!hasinstruction` check, so swipe behaviour doesn't change.

The pause screen's menu button is a separate bug. The assignment to `dig.activeScreen` is wrapped in a check for `Platform.Type.ANDROID`. On desktop and web, `Dig.play()`, `shutdown()` and `dig.activeScreen.Init()` still run, but `activeScreen` is still this map. The map is torn down and re-initialised instead of returning to the menu. The guard has no purpose I can find, so I remove it and always create `new Menu(dig, upperlevel)`. With the new package screen building `Menu` from a package name, `upperlevel` should be the right argument, but I'll confirm it always holds a valid package.

While I'm in this file, I also replace `Color.WHITE` and `Color.BLACK` with `Color.rgb(255, 255, 255)` and `Color.rgb(0, 0, 0)`. These appear in the text images: moves, score, best time, the "Good Job!" banner, and the HUD labels. The instruction box in this file and the new `Boton` class already use the `Color.rgb` form. Both forms give opaque white and black, so the rendered text should look the same.

Testing should cover five cases. A press and release at the same point on a movable tile moves the player through `touchcontrols`. A drag moves the player once, by the swipe rule, and never also by tap. Every tap that turns an instruction page, including the final one that closes the box, leaves the player in place. The tap after that moves normally. Finally, the pause screen's menu button lands on the level menu on desktop as well as Android.